Three handler classes that DispatchTable builds have names that say little: one carries a bare numeric suffix (ResultCallback6), and the other two (SplineCache, EntryHandler) are generic enough to be mistaken for unrelated types. Anyone reading the handler arrays cannot tell these belong to the dispatch table. They should get clear, table-specific names, with the dispatch order and kinds left exactly as they are.

DispatchTable fills one of two arrays depending on the table. Each array holds twelve handlers, and each handler gets the table plus a byte kind. The comments ask for positions to stay stable. The default array uses ResultCallback6 with kind 4 and SplineCache with kind 27. Table 1 uses EntryHandler twice, with kinds 0 and 1, and ResultCallback6 again with kind 18. The only problem is naming. The numbered suffix means nothing, and the plain names do not show these classes belong to the table. I want to rename them to TableResultCallback, TableSplineCache and TableEntryHandler, matching the Table prefix already used by TableAction and TableHook. I'd rather rename than add aliases, because aliases would leave both names in use.

I change only the names at the existing slots. Every constructor keeps its position and byte argument, so dispatch order does not move. The result callback sits in both arrays, so it must be both a DispatchHandler and a DispatchEntry. The spline cache appears only in the default array and the entry handler only in table 1, so their declarations should match that. Any other references to the old names probably exist elsewhere and still need a look. A test should check each array's length, the class at every index, and each kind byte, for both the default table and table 1.